The "my invitations" view model for running-partner invitations is hard to read and maintain. It publishes results through a short, unclear method named `n`, and it shows feedback through `showToastDefault` and `showLoadingDefault`. The neighbouring view models being cleaned up now use the ordinary LiveData posting call plus `showLoading` and `showToast`. This file should follow the same vocabulary so the codebase reads consistently. Behaviour must stay the same: the medal filter, the list refresh, selecting an accepted invitation, the loading indicator and the error toasts.

Right now this view model handles three request flows through `installOnceDataSource`: medals, the invitation list, and the response to an invitation. Each callback publishes into a LiveData by calling `n(...)`. Status 1 shows the loading indicator through `showLoadingDefault()`, and status -1 shows a toast through `showToastDefault(...)`. The toast text is the response message, or `R.string.req_error` when the message is missing. What `n` does is unclear from its name. From how it is used, it probably posts a value to observers, so anyone reading the file has to guess.

I'll use `postValue` for every publish and rename the feedback calls to `showLoading()` and `showToast(...)`. Other view models are being moved to the same names in the same pass. The invitation-count callback and the Mara like-list and post-list models, for example, move from `n` to `postValue` and from the `...Default` helpers to the plain ones. Matching them keeps a single vocabulary across the project. I'm choosing `postValue` over `setValue` so the posting semantics match what those files now use, and I'm not reasoning about which thread each callback runs on. I'm leaving `installOnceDataSource` alone in this file. Whether it should become `setupDataSource`, as it does in the like-list model, still needs a look.

The control flow must not change. The medal callback keeps only entries with `num > 0`, so nums [0, 2, 1] leave two, and null data still posts null. The invitation list is cleared only once data arrives, so a failed load keeps the old list. After a successful response the code reloads data and posts on the `RefreshFindRunnerInvitationEventChannel`. It marks the invitation selected only when `isAgree` is true. `hideLoading()` still runs on both success and error in the invitation-list and response callbacks.

This only compiles if the base view model exposes `showLoading` and `showToast` with matching signatures, so I'll confirm that. Tests should check four things. The medal filter count comes out right, and null data posts null. A decline leaves `selectedInvitationData` untouched while an accept posts the invitation. An error with a null message falls back to the `req_error` string. Status 1 triggers the loading indicator and both outcomes hide it.